On the used-car big-data valuation edit screen, the submit button becomes tappable as soon as the SKU/price info loads, even when the required fields are still empty. The registration-date row also shows today's date before the user has picked one, so it looks filled in when it isn't. Typing a mileage does not refresh whether submit is allowed either. Submit should only be enabled once the required inputs are really present, and an unpicked date should show its "请选择" hint.

Right now, when getBigDataCarValuationOrderSkuInfoResult returns code 0 with data, initData sets tvSubmit to enabled without looking at the form. The 上牌日期 row formats `date ?: System.currentTimeMillis()`, so a null date is shown as today. That hides the "请选择" hint and suggests a value the user never chose. In the mileage text watcher, onTextChanged writes the trimmed text into the current car's entry in viewModel.map, but it never re-evaluates the submit state.

The fragment already has checkStatus(), which I take to be the single place that decides whether submit may be enabled from the form contents. I still need to confirm what it checks, especially whether it requires the SKU data to have loaded. I'll call it in the success branch instead of forcing isEnabled = true, so the SKU result and the form rules don't contradict each other. I'll also call it from the mileage watcher after the value is stored in the map, so it reads the fresh value. The failure branch still disables submit and hides the tips. The refund text and the price-versus-marketPrice promo tip stay as they are. For the date, I'll pass an empty string when date is null, so createRightTextView shows its hint, and format only a real date.

Tests should cover these cases:
- SKU success with empty fields leaves submit disabled.
- Filling every required field, including mileage, enables it.
- Clearing the mileage disables it again.
- The date row shows the hint until a date is picked.